The player SDK still gets its application Context from the old video framework's runtime environment singleton. The rest of the codebase is moving to the wonderland framework's app context holder. UniplayerUtils, and the other player classes that still reach for that old singleton, should get their Context from the same source as everything else. The goal is that the SDK no longer depends on the legacy environment class and that all code paths share one application Context.

Right now UniplayerUtils calls AppRuntimeEnv.get().getApplicationContext() in two places. getBSSID uses it to fetch WifiManager. isWifiConnected uses it to fetch ConnectivityManager and read the active NetworkInfo. Both take system services by string name, "wifi" and "connectivity". Those lookups and the null check on networkInfo can stay as they are. The only change is where the Context comes from: AppContextHolder.getInstance().getAppContext(). I keep the string service names so the behaviour stays identical.

I'm not wrapping the holder behind a local helper. The other classes being switched over call it inline as well: AudioPlayManager, AudioPlayDataLoadTask, IVHistoryRecorder, CrashManager and FeedbackController. Consistency matters more here than saving a few characters. One edge case needs a look. If AppContextHolder is populated later than AppRuntimeEnv was, an early call to isWifiConnected could hit a null Context. I should check where the holder is initialised against where the SDK first queries the network. A test should cover two cases with the holder set up: isWifiConnected returns correctly for wifi and non-wifi networks, and getBSSID returns an empty string when not on wifi.